After a circle is created, the circle home refreshes with tag 1 and rebuilds its header, and that rebuild starts a second ad rotation thread. Two threads then drive the same rotation and handler. Only one rotation thread should ever run per circle home screen.

The header build starts the rotation thread only while isFirstAddHeader is true. The code comment says rebuilds from onResume set that flag to false. The refresh broadcast LISTEN_CIRCLE_HOME_REFERSH with tag 1 probably does not clear it before rebuilding, so the rebuild starts the thread again. I could clear the flag in the tag 1 handler as well, but that is one more path that has to remember to do it. It is simpler to set isFirstAddHeader to false right where the thread starts. Then every rebuild after the first skips it, whatever path triggers the rebuild. I'll update the comment to say this.

For the test, I'll add to the existing case in C1CircleHomeTest. It first waits until rotationThreads() shows exactly one new thread. Then it sends the broadcast with extra "tag" set to 1 and lets the host settle. Finally it asserts the thread count is still the baseline plus one.